The click listeners used by the variant selection adapter have numbered or vague names such as VariantDeleteClickListener3 and GuardedClickListenerAlt. These names say nothing about which view they serve or what they do, which makes the adapter hard to read and maintain. They need names that describe their role.

In VariantSelectionAdapter's bind code, an added variant's delete icon gets a VariantDeleteClickListener3. That class builds a confirmation dialog before deleting one variant. The name text gets a GuardedClickListenerAlt, whose own comment says it toggles a variant only when the passed flag is false, despite its name. The suffixes "3" and "Alt" only tell it apart from siblings such as VariantDeleteClickListener and GuardedClickListener. Neither name says which adapter or view it belongs to. I am renaming them to VariantSelectionDeleteClickListener and VariantNameClickListener. These are pure renames: the constructor arguments and behaviour stay the same.

The item view's GuardedClickListener and the edit listener keep their names here. The class renames and the constructor declarations inside them have to change together with these call sites. Other numbered names in sibling adapters are probably getting the same treatment alongside this. Any other references to the old class names still need a search. A compile is the main check.